In the 考研 "my lessons" list, the existing test for a lesson row only checks that the words 预习, 专项 and 作业 appear somewhere in the row. It does not check that each state word (未学习, 继续学习, 已完成) sits under its own step. A state could show in the wrong cell and still pass, for example the second lesson's own state showing outside its 学一学. The test should pin each state to the step it belongs to.

Today the test gets the row for "第1讲 长难句拆分" through ProgramStart.rowOf and reads its visible texts with ProgramStart.visibleTexts. It asserts that the text list contains 预习, 专项 and 作业. It then compares screen positions so those steps sit below the row's own title. Nothing ties a state word to the step that owns it. A row that shows 未学习 next to an unrelated label, or shows a lesson's own state twice, would still pass.

The cheapest check that catches this uses the visible texts the test already reads. I scan the list in order. Each time I meet one of the three state words, I pair it with the text just before it, which should be its step's name, and join the two with a space. If a state word comes first in the list, its label is empty. That is an edge case and it must fail the match, not throw. Reading the order of texts avoids measuring the location of every cell, which the title check already does for a single view.

The test should pin down two things. First, every pair in the first lesson starts with 预习, 学一学, 专项 or 作业. Second, "第2讲 从句识别" has exactly one pair, and it starts with "学一学 ". The 星火 lesson test probably needs the same helper, with 课堂学习 in place of 学一学. I'm keeping the helper private to each test class, not moving it into ProgramStart.